The attribute id arrays in ResourceIdArrays hold hard-coded numeric resource ids. These break silently whenever the resource table is regenerated and ids shift. Nobody reading them can tell which attributes they mean. They should refer to the named attributes so they stay correct and readable.

Today the static initializer fills `pairedAttrIds`, `styleableAttrIds` and `themeAttrIds` with literal ints such as 2130969129. Those values are only right for one build of the R class. Adding or removing any attribute can renumber them, and the styled-attribute lookup would then quietly read the wrong attributes. The same kind of literal is being swapped for named references in the indicator style arrays and in the animation calls elsewhere. So I am replacing each number with its `R.attr` constant: `enableMask`/`maskingCount`, the six styleable ones from `fillColor` through `textSize`, and `dialogAccentColor`/`sheetBackgroundColor`. I am not keeping the numbers with a comment, because that still goes stale.

This file probably needs an import of the app's R class, like the other files get. I still need to check its package and imports. One catch: the styleable array is probably passed to `obtainStyledAttributes`, which expects ascending order. Symbolic constants don't guarantee that if ids are reassigned. A test should assert that each array is sorted ascending and contains exactly the intended attributes.